On the blacklist settings screen, the list sometimes keeps stale entries when it is refreshed back to the first page, or shows the empty-state layout at the wrong time. Each response should be judged by the page it answers: the first page replaces old rows, and the empty layout appears only when the first page has no rows.

In the success branch of the blacklist request callback, the code clears mListData only when mIntLastPage equals 1. It shows the empty layout (mRLNullLayout visible, mListView invisible) under the same test plus an empty list. But mIntLastPage tracks the last page that was loaded, not the page this response answers. After the user pages forward, a pull-to-refresh of page 1 does not clear the list, so duplicates build up. The empty-state check can also misfire, because that field may already say 1 or may not say 1 when a response lands. The callback already has access to `page`, the page this request asked for, so I key both decisions on `page == 1`.

This makes each response decide for itself. Later pages never wipe the list, and an empty later page leaves the list visible, as the existing comment says it should. I still need to check how mIntLastPage is updated elsewhere so it stays consistent. A test should load page 2, then refresh page 1. It should assert that the old rows are replaced and not appended, and that the empty layout shows only for an empty first page.